In DaoBase, the field-scanning loops hold the @Id annotation in a throwaway local called `_id` that is used only for a null check. The loop over requested field names uses `_fname`. These underscore-prefixed names clash with the project's naming style and make the code harder to read. Clean them up without changing behaviour.

In two places DaoBase walks the entity's fields, makes private ones accessible, and checks whether a field carries @Id. In both places it stores `f.getAnnotation(Id.class)` into a local `_id` only to compare it with null, then records `primaryKeyField`. The update path also loops over `fieldNames` with a variable `_fname` and compares it to the actual field name `fname` before appending `fname=?,` to the SQL builder. The names with a leading underscore are probably what style checks flag, and the `_id` local adds nothing.

I'll inline the annotation check as `f.getAnnotation(Id.class) != null`, since the annotation value is never read. I'll rename `_fname` to `fieldName`, which reads naturally against the `fieldNames` array and stays distinct from `fname`. The logic is identical, so existing insert and update tests should pass unchanged. The only thing worth confirming is that the Id import is still used, and it is.